The interface that many handler classes implement for a dialog's negative-button callback carries a vague, numbered name, CancelListener2. This makes it hard to tell apart from CancelListener. It should have a name that says it handles the negative button, so readers see its role directly.

MultiActionHandler and several other multi-purpose handlers, including SettingsCallback, SettingsCallback2, DialogClickAction, MultiTaskHandler, EditorCallbacks, MultiActionHandler2 and ErrorThrowers, all list CancelListener2 among their implemented interfaces. SettingsCallback also implements CancelListener, and there the two names sit next to each other and read like duplicates. I am going with NegativeButtonListener because it pairs naturally with the PositiveButtonListener that several of these classes already implement. The rename is purely nominal: the method signatures and the kind-based switch bodies stay as they are, and only the interface name in each implements clause changes.

The interface declaration itself needs the new name, and so does every reference to it: imports, implements clauses, and any call sites typed against it. Some of those files are probably outside this set and still need a look. This is a compile-level change, so the main check is that everything builds. A test that wires a handler as a dialog's negative-button callback and confirms the same branch still fires would pin the behaviour down.